The edit-list presenter base class refers to the RxJava types and operators it depends on through short, unclear names: a subscriptions holder called b, an observable type called c_2, and chain calls named a and b. Subclasses, and anyone reading the refresh flow, cannot tell which type a request method must return or what each chain step does. I want this class written against the standard, readable RxJava 1 API, matching the related presenters and managers, with no change in behaviour. Subclasses that implement the page and delete requests should declare ordinary observable return types.

Today AbsEditPresenter keeps a field of type rx.subscriptions.b that it creates in the constructor. When the screen starts it calls a() on that field and then initAdapter, and the comment says items from an earlier session are released. The refresh path calls requestPage with the uid from LoginManager and getRequestName(). It chains .b(Action1) to hand successful data to onLoadData, then .a(...) for errors, then .b(new DefaultSubscriber(...)) to subscribe, and passes the resulting Subscription to subscriptions.a(...). Both abstract methods, requestPage and requestDeleteResult, return rx.c_2. The same overloaded one-letter names stand for quite different operations, so the code is hard to follow.

As far as I can tell, and in line with how the sibling classes read, these names are RxJava 1's CompositeSubscription, clear(), add(), Observable, doOnNext, doOnError and subscribe. I plan to write those names directly. I also want clear() and not unsubscribe() on restart. The start comment expects the container to be released each time and then reused, and clear() leaves the composite able to accept new subscriptions, while unsubscribe() would make later additions die at once. I keep the anonymous Action1 bodies, the PatchProxy guards and the DefaultSubscriber tag exactly as they are, because this work is about naming only. The error handler in the chain has an unusual shape, a raw Action1 next to a call(Throwable). It needs a closer look before I touch it, so I leave its contents alone.

The abstract signatures are the part that spreads. Every subclass that overrides requestPage or requestDeleteResult has to declare rx.Observable, along with its imports. Those are probably spread across several feature modules, so I need to check each one. AbsRefreshLoadMorePresenter, BaseGiftManager and HomeTopViewModel get the same treatment so that the codebase stays consistent. BaseGiftManager's PatchProxy class array must name rx.Observable.class, so that the argument types still match the new parameter.

A test should supply a subclass whose requestPage returns a fixed observable. It should check that one successful response reaches onLoadData, that an error emission does not crash the presenter, and that the subscription sits in the composite. It should also check that a second start clears the composite and that a refresh afterwards still delivers data, which proves the container is still usable after clear.